On the calendar day list, a user who is not logged in never gets the selected day's scope computed, so the selected day is wrong while logged out. Also, the exercise progress arc keeps stacking old series each time it redraws. Both should behave correctly on every refresh.

In the day-loading callback, `selectedDayScope` is only set from `activity.getPresenter().getSelectedDayScope(temp)` inside the same `activity != null && activity.isLogin()` check that guards the network work: `preRace` and `getCalendarDay`. The scope is a local calendar calculation and probably does not need a logged-in user, so logged-out users get a stale or null scope. I'm splitting the guard. The scope gets computed whenever `activity` is non-null, and the login check stays only around the calls that fetch server data. I'm keeping the login check on those calls rather than dropping it.

In the arc progress view, `pb.addSeries(arcBackTrack)` runs on every bind. Nothing clears `pb`, so repeated binds or recycled views pile up tracks. Calling `pb.deleteAll()` before adding the background series resets it each time. This also covers the early returns when `exercises` is null or empty, which now leave only the back track. A test should pin down that the scope is set while logged out, and that rebinding leaves a single back track.